The game activities and the shared game view talk through bare numbers: one integer picks which game the view runs, and others tell the UI handler to show or hide the ad banner. The codes are easy to mix up. They should be named, shared definitions.

Today Letters builds its uiHandler to attach adView when msg.what is 0 and remove it otherwise. It passes a literal 4 to the BOGameView constructor to pick the game type. BOGameView sends 0 on entering the scores screen and 1 on starting the countdown. The meaning of each number lives only in comments. The other activities make this fragile: Symbols passes AudioManager.STREAM_MUSIC as its game type, and TapColor passes its own SQUARES_SPACE. A wrong argument compiles silently, and nothing ties those arguments to the codes BOGameView expects.

I'll define named constants on BOGameView: TURN_ON_ADS and TURN_OFF_ADS for the messages, and one per game, such as LETTERS. Then the handler cases, the send calls and every activity's constructor argument will use them. The names must keep the values that work today, 0 for showing ads and 4 for Letters. Otherwise the default branch, which hides on any other value, would swallow the show message. Letters' handler comment gets updated to match. A test should confirm that Letters still starts the letters game, and that the banner appears on the scores screen and goes away when the countdown begins.